The flash-discount countdown test on the main screen is flaky. It expects the label to read exactly about thirty seconds, then about twenty after ten seconds of looper time. Real wall-clock time passes while the activity starts, and on a slow host the exact-text match fails. Main-screen tests in this file also need Firebase initialised the way a device does it. The test should check the countdown's behaviour and stop depending on timing.

Today the countdown test starts MainActivity and checks the label against "00:(29|30|31)". It then idles the main looper for ten seconds and expects "00:(19|20|21)". After another 22 seconds it expects the card to be gone. The discount appears to be timed from the wall clock, so whatever time the screen takes to start is already spent before the first read. A fixed window of three values does not hold up on a loaded machine. I'll parse the seconds left and accept anything above 10 and up to 31. After ten seconds of looper time, the new value must be within one of left minus 10. The final idle then uses later plus 2 seconds, so it always goes past zero instead of relying on a fixed 22. The card must end GONE, and AppState.isPremiumUser stays false.

Separately, MainActivity makes Firebase calls that need a FirebaseApp. On a device the manifest's FirebaseInitProvider creates it, but Robolectric does not. MainScreenTest sets the provider up by hand. I'd rather have a shared HostTest base class with an @Before that runs it. PaywallTest and the other Robolectric suites extend that class, and MainScreenTest drops its own setup.